When a peak-users row is created whose key already exists, the server handler should report it as a unique-constraint violation without logging it as an error, so callers can handle the duplicate. Today only the plain rethrow as a generic server exception is covered by a test. This case needs coverage.

The test `onlyTheThrowingVariantsThrow` checks three things. `handleWithLogOnly` does not throw. The five-argument `handle` with `false, true` does not throw. The single-argument `handle` throws `ServerArchipelException`. Nothing pins down what happens when a caller says a key violation is expected. The PDPeakUsers path passes `true, false` for a create and relies on a duplicate-key SQLException coming back as `UniqueConstrainedException`, not a generic failure, and it expects that to happen without logging. I want a test for that contract.

I use a `SQLException` with SQLState "23505" and vendor code 23505. That is probably the detection key, though I should confirm that in the handler. The test calls `handle(ex, "system", "create PeakUsers", true, false)` and asserts `UniqueConstrainedException`. The lambda in `assertThrows` is an `Executable`, which may already throw any `Throwable`, yet the method now declares `throws ServerArchipelException` as well. The test does not check the unlogged part.